Several binary-operator productions, including the add-expression node, refer to their left and right children by the bare numbers 0 and 1. These appear in child lookups, in setting up each child's inherited-attribute table, in the pretty-print equation, and where the runtime modifications are applied to both operands. Nothing ties these numbers to "lhs" or "rhs", so a reader cannot tell which operand is meant, and a mistake would silently swap operands. I want every such reference to name the child it means, with behaviour left exactly as it is.

Right now `PaddExpr` uses the literals 0 and 1 wherever it means its children. It allocates `childInheritedAttributes[0]` and `[1]` in the static initializer. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The pretty-print thunks call `childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. The `modLhsRhs` local passes `childDecoratedLazy(0)` and `childDecoratedLazy(1)` to `PapplyLhsRhsMods`. The mapping of 0 to lhs and 1 to rhs is only implied by the order of the `child_lhs` and `child_rhs` fields and by the switch bodies. Someone editing the pretty-print or the mods code has to hold that mapping in their head.

The fix is to use the per-child index constants `i_lhs` and `i_rhs` at every one of these sites. The class probably already declares them next to the other child metadata, but I still need to confirm that in each production I touch. I could write a small accessor that takes a child name and resolves it, but that does not work here. Four of the uses are `case` labels, which need compile-time constants. The rest index plain arrays or pass an int to `DecoratedNode`. Named `static final int` fields fit all of these and cost nothing at runtime.

The constraint on the `case` labels matters. `i_lhs` and `i_rhs` must be `static final int` fields with constant initializers, or the switch will not compile. Their values must stay 0 and 1, because `childInheritedAttributes` is sized for two children (`PsubEqExpr` shows `new Lazy[2][]`). Any other value would index past the end or leave a slot unallocated. The `default: return null` branch for other indices stays the same, so out-of-range lookups still return null instead of throwing.

The same pattern repeats in sibling productions: `PorBitExpr`, `PmulEqExpr`, `PsubEqExpr`, and probably the other overloadable binary and compound-assignment expressions. I want to convert all of them consistently, so that no file still mixes literal indices with named ones. That means the child-table setup, both `getChild` variants, the two `childDecoratedSynthesizedLazy` calls in `pp`, and the `PapplyLhsRhsMods` arguments in each class. Some of these classes, `PorBitExpr` for example, qualify the table as `PorBitExpr.childInheritedAttributes`. I will keep each file's existing style and only swap the index.

There are places I have not yet checked for literals. The remaining equations in these classes, such as `fwrd`, which reads `fst` and `snd` of the mods pair, and any inherited-attribute equations further down, may also use raw indices. I will search each file for `childDecorated` and `childInheritedAttributes[` with numeric arguments, so that nothing is left half-converted.

Since nothing should change in behaviour, a test should pin down the current mapping. For an add expression built from two distinct operands, `getChild(0)` and `getChildLazy(0)` return the lhs. Index 1 returns the rhs, and index 2 returns null. The pretty-printed output lists the lhs before the operator and the rhs after it. `modLhsRhs` receives the lhs as its first operand and the rhs as its second. The same checks on one or two sibling productions would catch a transposed constant.